SearchViewModel's Rx code uses calls with unclear names, such as teepdesgd, gggd, stdgge, gpe and pdortger on the CompositeDisposable, where standard RxJava calls are meant. The code is hard to read and probably won't build against RxJava. It should use the real operator and callback names, with no change in behaviour.

The search request, followUser and the view model's cleanup all go through calls whose names don't match the RxJava API. The same unclear name means different things depending on where it sits. stdgge is both the subscription extension that hands a Disposable to cd and the observer callback that receives one. gpe is the method that adds a Disposable to the container. teepdesgd is where a transformer is applied, and gggd is where subscribing happens. I'll map each use by its role: addTo, onSubscribe, add, compose, subscribe, and dispose on cd. The related view models and activities need the same mapping.

I'll leave the view model's own override pdortger and the type names gggrstg and gpe_2 alone. They are this project's own declarations, not RxJava calls. EventBus's dpo call in cleanup still needs a look, since another class uses unregister there. A test should pin down two things: the follow subscription is added to cd, and clearing the view model disposes cd.